Several local variables in the relay handshake and dispatch code of SwitchTask have names that are hard to read or misleading. Examples are `owned`, `froof`, `env`, and in the saveable-holder case `self`, `skipped` and `inited`. A catch variable is called `e4`. Anyone reviewing the handshake ordering or the save path has to work out what each value is. I want these locals renamed so each name says what it holds. Behaviour, ordering, limits, messages and log output must stay exactly as they are, so the code is easier to review and maintain.

The relay case in SwitchTask gets a transport from `relay.connector`, stores it on `relay.channel`, and then checks `relay.closed`. If the relay is closed it closes the transport. If not, it turns on handshake mode and wraps the transport's input and output in 65536-byte buffers. The initiator writes a hash of its hello and reads the peer's length-prefixed hello, rejecting anything negative or over 4096 before allocating. Only then does it write its own hello and derive the session. After that, type-1 plaintext records are decoded into a `RawPacket` and scheduled. Case 17 reads a `SaveableHolder` and either saves its value or reports "Value should be initialized". Further down, a `PendingIntent.CanceledException` is logged.

The logic is fine, but the names get in the way. `owned` suggests the local exclusively owns the transport. The comment says the opposite: the transport is put on the relay first so that a racing close can reach it. `froof` means nothing at all. In the other branch the same concept is already called `peerHelloFramed`, so the initiator branch should name it after the peer's hello too. In case 17, `skipped` is actually the `Saver` and `inited` is the held value. `self` is not the task but the holder. `env` is a decoded packet, and `e4` is just an exception.

I am doing this as pure renaming: `transport`, `peerHelloLength`/`peerHello`, `packet`, `holder`/`saver`/`value`, and `e`. I am not restructuring anything. The ordering the comments describe is the important part and must not move. That covers storing before the closed check, handshake mode being on only until keys exist, the commit-then-reveal order, and the length check before allocation. Pulling the handshake into helper methods might read better, but it would make review harder and risk changing when `relay.channel` is published. Every statement therefore stays the same apart from the identifier.

The main edge cases are scope collisions. Each arrow case has its own braced block, and the initiator and responder branches are separate blocks. So `peerHello` in one branch should not clash with `peerHelloFramed` or similar in the other. I still need to check that no enclosing scope already declares `transport`, `packet`, `value`, `saver`, `holder` or `e`. A clash would either fail to compile or, worse for a lambda-captured variable, silently refer to the wrong thing. The `rawIn`/`rawOut` finals capture the stream from the renamed local, so they still need to point at that same local. Fields such as `relay.channel`, `relay.handshake` and `relay.scheduler` keep their names.

The user-visible strings must stay byte-for-byte the same. "Frame too large: " followed by the length, the "Value should be initialized" message, and the TextClassification log line should differ only in which local supplies the value. Since nothing outside this file changes, no callers need updating.

Any tests should confirm that nothing changed. An initiator handshake given a length prefix above 4096 or below zero should still throw `WireFormatException` with the same message, and a 4096-byte hello should still be accepted. A relay already closed when the connector returns should still have its transport closed, with no handshake bytes written. A type-1 record should still reach the scheduler as a decoded packet, and case 17 with a null value should still hit the illegal-state path. If these behaviours already have tests, they should pass unchanged.